In the image viewer, the field that caps how large a loaded bitmap may be relative to the view is named MIN_SCALE_RELATIVE. It actually acts as an upper limit, so the name says the opposite of its role. This misleads anyone reading or tuning the downscaling logic. It should be renamed to reflect that it is a maximum, with behavior unchanged.

The doc comment says a bitmap may be at most 1.75 times the view's size on each side, and that larger ones shrink by 1% per step until both sides fit. The code matches this. If dstHeight exceeds the constant times mViewHeight, or dstWidth exceeds it times mViewWidth, a loop multiplies both dimensions by SCALE_STEP until neither does. So the value is a ceiling, yet it is called MIN_SCALE_RELATIVE. Someone adjusting it could easily assume it sets a lower bound and change it the wrong way.

I'll rename it to MAX_SCALE_RELATIVE and update every reference: the outer if check and the while condition in the scaling code. The value 1.75 and the comparisons stay exactly as they are, so this is purely a naming fix. Nothing else in the project should refer to a private field, but I'll search to make sure no stale reference remains. There is no behavior to test beyond confirming the project still compiles.